In the word list adapter's row-binding code, the two text views for a row are held in variables named only by number, and they read the same as the layout ids they come from. A reader of the styling logic below has to keep checking which one is the headword line and which is the detail line. The code should use descriptive local names so the roles are clear. This is a readability cleanup only: text, colors, sizes, visibility handling and click behaviour must stay exactly as they are.

The getView method inflates or reuses a row, fetches the WordItem, and looks up two TextViews by R.id.textView and R.id.textView2 into locals called tv1 and tv2. After that, each view is null-checked and styled. The first gets the headword, a color chosen by whether highlight equals 1 (R.color.text2 or R.color.text), and a size picked from textSizeLevel: 15sp for 0, 19sp for 2, 17sp otherwise. The second is hidden with GONE when detail is null or empty. Otherwise it gets the detail text and is set back to VISIBLE, because views are recycled. It then gets the word_c2 or word_c color and a size of 13, 15 or 14sp. Each local is used many times across these branches, so the numeric names make the block hard to read.

My plan is to rename the locals to headwordText and detailText, matching what each holds. One alternative the code suggests is renaming the layout ids themselves. That would touch the XML and probably other code that uses those ids, so it is a much wider change than this needs. I can't be sure nothing else depends on textView and textView2, and that would still need a look, so I am leaving the ids alone. Another option is pulling the two size switches into a helper. That changes structure, and this task is a plain rename, so I am keeping the switches where they are.

The risky part is missing one occurrence. That would either fail to compile or, worse, leave a reference on the wrong view. I'll make sure every use of tv1 inside the headword block and every use of tv2 inside the detail block moves to the matching new name. Both null checks must keep guarding the right view. The speak ImageView, the listener reset and the linearLayout long-click stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful test would bind a row with a non-empty detail and one with an empty detail at each textSizeLevel and with highlight on and off. It would then check the text, visibility, color and size on both views. That pins down that the rename didn't mix up the two views, and that a reused row brought back from GONE shows VISIBLE again.